The city-themes search test checks that typing "劳务" narrows the list to "劳务需求", but it never checks that clearing the search box brings back the full list. Add coverage for that, so a filter that sticks after the text is emptied gets caught.

Right now the test types "劳务" into acet_search and asserts that the rv rows hold only "劳务需求". It then clicks the first row and expects DiscoverLabourActivity to start. The restore path is never tested: emptying the field should bring the list back to "附近商家", "劳务需求", "职场资讯". A filter that only ever narrows, or that handles an empty query as a literal match, would still pass this test.

I'll extend the existing test rather than add a separate one. The setup and helpers are already here, and filtering, clearing and filtering again in sequence is exactly the stateful case that matters. After the first filter I type "" and assert the full list in its original order. Then I type "劳务" again so the later performClick on row 0 still opens the labour activity. That last step also checks that filtering works a second time after a clear. No production code changes are needed.